Palette loading and saving can leave file streams open. When reading the bundled or saved palette JSON, loading the serialized "palettes" file, or writing "palettes.json" fails partway, the underlying stream is never closed, so file handles leak across repeated loads and saves. Every stream opened in these paths should be closed, whether the read or write succeeds or throws.

Right now each of the three I/O paths in Palettes opens a stream inside a plain try. The JSON reader wraps the incoming InputStream in an InputStreamReader and a BufferedReader. The object loader opens the "palettes" file with openFileInput and hands it to a PaletteStreamReader. The saver builds an OutputStreamWriter over openFileOutput("palettes.json", MODE_PRIVATE). In the loader and the saver, close happens only as the last statement of the happy path. If readLine, readObject or write throws, control jumps to the catch and the stream stays open. The JSON reader needs the same checking.

I'll turn each try into try-with-resources on the passed-in `in`, the FileInputStream, and the OutputStreamWriter; only the first two are the lowest stream. For the two readers, closing the raw stream is enough, since the wrappers hold nothing extra. The existing explicit ois.close() and outputStreamWriter.close() calls can stay. A second close is harmless, and the saver still returns true after writing. The catch blocks stay as they are. A test should feed a stream that throws mid-read, or a corrupt "palettes" file, and check that the stream ends up closed and loading still falls back as it does now.